The deserializer for the places map preview payload treats pins, valid zoom levels and the bounding box as optional: a null value is decoded and kept without complaint. These three fields are required for the map preview. A payload that sends null for any of them should be rejected while it is being decoded, instead of producing a payload with missing map data.

In `PlacesMapPreviewPayloadSerializer`, the decode loop reads element 0 (`pins`, via the lazily obtained list serializer in `lazy2Arr[0]`), element 1 (`validZoomLevels`, via `MapZoomLevelsDataModelSerializer.INSTANCE`) and element 2 (`bbox`, via `BondBoxSerializer.INSTANCE`) with `decodeNullableSerializableElement`. That call accepts a null element. I plan to switch these three calls to `decodeSerializableElement` with the same serializers, the same previous values and the same index and descriptor arguments. The `seenFields` bits 1, 2 and 4 stay as they are. The fields that follow, from case 3 onward, are left alone.

The alternative is to keep nullable decoding and check for null after the loop. That puts the rule in a separate place and gives a vaguer error, so I prefer to let the decoder reject null directly. Before making the change I still need to check that the descriptor built for this class marks these three elements as non-nullable and that the payload's properties are typed non-null. If they are not, the descriptor, the types and the decode calls will disagree. A test should decode a well-formed payload without errors and fail on an explicit null for `pins`, `validZoomLevels` or `bbox`. It should also check that a missing field is still handled by whatever `seenFields` check the class has.